The presenters that build a like entry for the current user all use a private helper spelled "creatZanListBean". The misspelling makes the helper hard to search for and looks careless. It should be spelled correctly everywhere it appears, with no change in behaviour.

In DynamicAssistantPresent, the like path raises zanCount, gets the zanList, builds the new entry through a private helper called creatZanListBean and then creates the zanList if it is null. DynamicPresent and DynamicDetailPresent each have their own private helper with the same misspelled name. Because every copy is private, a rename only has to cover each declaration and its call sites within the same class. No public API or interface method moves. I'm renaming it to createZanListBean in all three classes so a search for the right spelling finds every copy.

I'm not merging the three copies into one shared helper, although their near-identical bodies suggest it. They differ in how they handle a null mResdSetting: this class and DynamicPresent leave resdid at 0, while DynamicDetailPresent requires it to be set. Merging them would change behaviour. No new test is needed. It is enough to confirm the project compiles and that no caller still uses the old name.